The risk statistics filter code has small readability defects. A private accessor in the statistics overview filter is named with the misspelling "Typ", and a local variable in the chart renderer is misspelled as well. These should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In the statistics overview filter component, the private method getSelectedTyp reads the RISK_ITEM_TYPE select field from the form context and returns the chosen risk item type. It has two callers in the same class: handleEvent, which only fires a selection when a type is chosen, and filter, which reads the type into a local before building the status and version filters. The name is simply misspelled. Because the method is private, renaming it to getSelectedType affects only this class. I still need to check that no reflection or string lookup refers to it by name. There is no logic to change and no edge case, since the null check in handleEvent keeps its exact meaning.

I am doing related cleanup at the same time. The renderer's theExdended becomes theExtended. In AbstractRiskFilterComponent and VersionFilterComponent, a temporary that is returned straight away gets inlined. A test would only need to confirm that selections fire as before: none when the type is null, and filtered results otherwise.